The UDP discovery loop and its message handler in TouchActivity2 are hard to read. The variable names are cryptic (ss, ii, sa, str, flag) and "incomming" is misspelled. The same copied code has the same poor names in the other controller activities. I want the names changed to say what each value is: the packet, the raw address string, the sender IP, the server-info record and the duplicate marker. Behaviour must stay exactly the same, so the discovery code is easier to maintain in every activity.

Right now the receive thread sleeps, then reads a datagram into incomming. It turns the sender address into ss and takes ss.substring(1, ii), where ii is ss.length(), to get sa. It adds ":" plus sa to the payload. Then it scans receivedList with a flag to skip records it already has. The handler takes msg.obj as str, adds it to receivedList, sets it as the title and parses serverIp from it. None of these names tell you what the value holds. I'll rename them to incoming, address, senderIp, isRepeat and serverInfo. Calling substring(1, length) is the same as substring(1), so I'll drop ii and use the one-argument form. The result is identical, including for a one-character string, where both return an empty string. This is a rename only, so I'm leaving the unsynchronized read of receivedList alone. I'm also leaving the break in the loop and the comments around it as they are.

The same block appears in ControlActivity, ControllerActivity, ControllerActivity2 and MainActivity. I'll use the same new names in each so the copies stay easy to compare. The list names and the parse helpers stay as they are in each file. There are probably further copies elsewhere that I still need to check. No new tests are needed. Existing behaviour should stay pinned: the record is still the payload followed by a colon and the sender IP with its leading character removed, and a duplicate record still posts no message.